The trumpet (sub-account) request sends the wrong agent value in field "f". When the request fails, the result passed back to the login screen carries an empty or wrong message. The request should send the SDK's current agent identifier, and failures should return the server's real explanation.

GetTrumpetTask builds a JSON body with the username, appId, gameId and, under "f", WancmsSDKAppService.agentId. The agent value the rest of the SDK now works with is probably WancmsSDKAppService.agent, so "f" should read that field. I still need to check that agentId isn't used elsewhere, and that nothing else depends on agentId being set.

On failure, the task builds an Intent with an empty username and a "msg" extra, sets TRUMPET_RESULT and finishes. The message currently comes from resultCode.msg. For this endpoint the server seems to put the message inside the parsed data object, so I'll read resultCode.datas.getMsg(). I want to confirm that datas is always filled on failure, because a null would crash here. The login screen's result handler now forwards "msg" upward with setResult(900), so the text reaches the caller. A test should confirm that "f" carries the agent value and that a failure delivers the server's message in the "msg" extra.